The account screen's menu items reach their destinations through two different entry points. Collection, messages, help, settings and recharge go through the older `Navigator` helpers. Browsing history uses an `ActivityNavigator.toRecord` call that sits outside the naming used elsewhere. Other screens such as the personal center offer the same destinations, so any change to one route has to be tracked in several places. The account screen should use the single navigation entry point the rest of the app is moving to, while opening the same screens as before.

In its click handler, `AccountFragment` calls `Navigator.AccountNavigator.toCollection`, `toMessage`, `toHelp` and `toSetting`, plus `Navigator.PayLauncher.toRecharge` and `ActivityNavigator.toRecord`. Every other navigating item in that switch already uses `ActivityNavigator` methods. The same mix appears in `PersonalCenterActivity`, the coupon fragment and the SMS recharge activities. Those are being moved to `ActivityNavigator.AccountNavigator` (`startCollection`, `startMsgCenter`, `startHelp`, `startSetting`), `ActivityNavigator.VoucherNavigator.startVoucherCenter` and `startBrowseHistory`. I want this fragment to call the same targets so the two account screens cannot drift apart.

I map each old call to its counterpart in the shared navigator rather than adding local helpers or keeping `Navigator` as a forwarding shim. A shim would leave two names for one route, which is the problem I want to remove. The statistics event before opening the message center stays where it is, and the other cases, such as purchase, coupon, invoice, notes and finish, are untouched. Recharge here used `toRecharge`, while other callers used `launch` or `startRecharge`. All of them now converge on `startVoucherCenter`, so I still need to confirm it opens the same recharge screen the fragment opened before. A test should click each affected view and check which activity intent is started: collection, browse history, voucher center, message center, help and settings.